After switching from the home tab to the "mine" tab and back, the home feed pages should still show their activity lists. A lecture activity that appeared before the tab switch should still appear on the second home page afterwards. Users should not come back to an empty or stale feed.

The home screen lets users move between bottom tabs: the circle/home tab and the mine tab, reached through `ll_tab_home_bottom_circle` and `ll_tab_home_bottom_mine`. The existing tests in this class only check feeds on a freshly opened `HomeActivity`. Nothing checks what happens after leaving the home tab and returning. That is probably where pages get detached or their fragments recreated without reloading, so the lists come back empty. I still need to look at how the tab switching hides or replaces the home fragment and whether the pager's children keep their adapters.

I want a regression test that pins this down. It registers a user, creates a lecture activity with a unique title using `System.nanoTime()`, and opens home. It then taps mine, settles, taps circle again, and settles. Finally it asserts that page 1's `recycler` lists that title among the `tvItemActTitle` texts. The unique token keeps the check from matching data left over from other tests. Checking page 1 rather than page 0 targets an off-screen pager page, which is the likeliest one to lose its state. If the test fails, the fix belongs in the tab switching, and the test should stay as it is.